On a sensor's page inside the device pager that a Home heater tile opens, the sensor settings do not work reliably for the one sensor the pager holds. The charging LED switch is read and saved under a separate old-cloud id that the page has to carry along, rather than the sensor's cloud device id, which is the id the old cloud expects. The Update interval row on the settings tab should show the sensor's current interval and save a new choice to that same sensor. The LED state and the interval must both show correctly when the page is opened again.

Today `SensorFragment` carries two ids: `deviceId` and a `long ableDeviceId` that `DeviceActivity` passes in from the pager entry (`e.ableDeviceId`). The fragment saves and restores it with the instance state, hands it to `setDeviceId(deviceId, ableDeviceId, subDomainId)` in `onShow`, and asks for the LED state with `reqQuerySensorSetting(String.valueOf(ableDeviceId))`. On the write side, `SensorControlPresenter`'s `sendSensorLED` puts the static `DeviceActivity.ableDeviceId` into the message. So the old cloud is always addressed by that second id, and the existing D14 test supports this by registering the sensor in the cloud under an unrelated id, with `ableDeviceId` beside it.

The old cloud keeps the LED under whatever id the app sends, and that should be the sensor's cloud device id. Carrying a second id through the pager only gives the read and the write another value that can be wrong or missing. I will drop `ableDeviceId` from sensor pages entirely. `setValue` loses the parameter, the field and its save/restore keys go (the comment says the keys must match, so I remove both sides), `onShow` queries with `deviceId` and passes 0 to `setDeviceId`, and `sendSensorLED` reads `DeviceActivity.deviceId`. I could instead keep the field and fix how it is filled, but then there would still be two ids for one sensor, and that mismatch is the root of the trouble.

`sendSensorLED` reads a static value rather than taking a parameter, so correctness depends on `DeviceActivity.deviceId` holding the sensor when the switch is tapped. The pager also holds the heater's page. `onShow` calls `setDeviceId` with the sensor's id, which should cover this, but I will keep that order in mind. Other callers of `setDeviceId`, and whatever else reads `DeviceActivity.ableDeviceId` for sensors, still need a look once the sensor passes 0.

The Update interval row is reached through the settings tab (`rl_tab_sensor4`), then `rl_opt2`, which opens `Opt2Activity`. Its `rl_options1` raises an interval picker dialog. That dialog relies on view binding for its tip texts, cancel and save buttons, title and recycler list, so it needs a binding class that finds those views in the layout it inflates. Without one, the picker probably cannot come up or save. `Opt2Activity` should show the current minutes in `tv_timer1`, and `bt_ok` should write `sampling_period` to the sensor's desired settings.

The test needs the ids to line up: the sensor's cloud id should be `String.valueOf(ableId)`, registered through the cloud helper, so the id the old cloud knows is the one the app now sends. I set `sampling_period` to 300000 with a PATCH before opening the page. I also add a temperature reading so the sensor has data, which the page likely wants when it loads.

The D14 test should then check the following. The LED toggle flips the old cloud's `chargeLed` and comes back on reload. The interval row first shows 5 minutes, read from the tag on `tv_timer1`. Picking "10" plus the minutes string in the dialog, saving, and confirming with `bt_ok` makes the desired `sampling_period` equal 600000. After `closeAll` and reopening the sensor page, the row shows 10 minutes. I'll add a small helper that opens the settings tab and the interval screen and waits for a given number of minutes, so the same check serves before and after the reload. I'll update the test's doc comment to cover both settings.